The update-PIN screen is out of step with its sibling profile fragments. It still sits on the old binding base class, and its back button goes through a shared listener picked by an opaque number. The Java callbacks that serve it also cannot reach its arguments or view model. It should use the same base and binding hook as the other screens, and its back button should have handling of its own.

Right now UpdatePinFragment extends BindingFragment and overrides createBinding. Its args and viewModel are private, and its back button uses ClickActionListener(this, 12), a generic listener that picks its behaviour from the integer it is given. The other fragments are moving to their Hilt_ generated bases with an inflateBinding override. FragmentClickListener now reads bindingHolder from the fragment for both its cases, and the UpdatePinFragment branch of DialogActionSupplier (case 6) is going away. So this fragment has to follow: take Hilt_UpdatePinFragment as its base and rename its binding hook to inflateBinding. The inflate call itself stays as it is, with no parent and not attached. I need to confirm the submit path still finds bindingHolder on the new base.

I would rather give the back button a dedicated UpdatePinBackListener than add yet another case to a numbered switch, because "12" says nothing about what it does. That listener is Java and has to reach the fragment's state. I make viewModel public, and I expose the args as a @JvmField Lazy wrapping the navArgs delegate, so Java can read the value though args stays private. I still need to check what case 12 did before, so the new listener keeps that behaviour. Tests should pin that down, and also that submitting clears every empty PIN field, not just the first.